The favorite events tab fragment talks to its list through unclear short calls such as `h`, `g`, `F0` and `V0`, a divider class named `y0.i_2` whose drawable is set through a bare field, and a loader started with `execute()`. It also fills adapter fields that do not match what `FavoriteEventAdapter` now declares. The fragment should use the standard androidx RecyclerView and LinearLayoutManager calls and the adapter's real fields, in line with the article and product tabs. That keeps the scrolling, paging, divider and scroll-restore behaviour the same while making the code readable and buildable.

Today the fragment attaches `scrollListener` to the recycler view in `onCreateView`. When it pauses, it saves the first visible position and the top offset, minus padding, of the first child. A refresh starts `loadTrace` and then starts the loader. When events arrive, it builds a divider decoration with orientation 1 from `R.drawable.divider_list_single` and throws "Drawable cannot be null." if that drawable is missing. It then sets a vertical `LinearLayoutManager`, wires up a `FavoriteEventAdapter`, and restores the saved position: below 20 the position is kept, otherwise it becomes 19. A separate branch scrolls to the last event index when the saved position is past the end of the list. All of that logic is sound. What gets in the way is how it is spelled: `h`, `g`, `F0`, `V0` and `y0.i_2` say nothing about what they do.

The meaning of each call can be read from its arguments and result. `h(scrollListener)` registers a scroll listener, so it becomes `addOnScrollListener`. `g(itemDecoration)` becomes `addItemDecoration`. `F0()` feeds `scrollPosition`, which is the first visible item, so it becomes `findFirstVisibleItemPosition`. `V0(position, offset)` is `scrollToPositionWithOffset`. The decoration is androidx's `DividerItemDecoration`. Its drawable should go through `setDrawable` rather than a field called `b`. The loader call becomes `requestNextPage()`, which says it fetches a page.

I could wrap the short names in local helpers instead. I am not doing that, because the sibling fragments are moving straight to the public API. `FavoriteTabArticleFragment` already switches to `addOnScrollListener`, `findFirstVisibleItemPosition`, `DividerItemDecoration`/`setDrawable` and `requestNextPage`. `FavoriteTabProductFragment` and `StampBookFragment` get the same scroll-listener and decoration calls. One vocabulary across the favorite tabs is easier to maintain than a private layer in one of them.

The adapter wiring needs the most care. `FavoriteEventAdapter` declares its fields as `dataSource`, `tracker`, `presenter` and `fragment`, not `dispatcher`, `itemListener`, `request` and `requestListener`. I am mapping each assignment by the object it receives. The `CallbackDispatcher` goes into `dataSource`, `itemListener` into `tracker`, the `ServerListRequest` into `presenter`, and `retryListener` into `fragment`. Those names do not describe their contents well, so I still need to check the adapter and confirm each field's declared type matches what I assign. A swapped pair of listeners could compile and still route clicks or retries to the wrong place.

Everything else has to stay exactly as it is. That includes the cap at 19 for any saved position of 20 or more, and the last-index branch, which still only runs when the saved position exceeds `events.size() - 1`. The offset still subtracts `getPaddingTop()`, and the null-drawable check still throws before the adapter is attached. `setHasFixedSize(true)` and nested scrolling stay untouched. Outside this file, the loader class must expose `requestNextPage`, and the other tabs must build against the same adapter and loader names.

A test should pin the restore rule: a saved position of 35 scrolls to 19 and 7 stays 7, with the saved offset passed through. It should also check that a saved position past the end of a short list lands on the last index. Further checks are that a missing divider drawable still raises `IllegalArgumentException`, that the scroll listener is attached once, and that a pending refresh starts exactly one page request. A final check should confirm that item taps and retry taps reach `itemListener` and `retryListener` through the adapter.